ToastHelper.showToast(String msg, int duration) calls ToastCompat directly on whatever thread invokes it, while the other helpers go through the main thread. Calling it from a background thread, such as a network callback, can fail. It should be usable from any thread, like its siblings.

Today showToast(msg, duration) hands the application context, message and duration straight to ToastCompat.showToastWithDuration on the calling thread. The single-argument variant uses ToastCompat.showToastOnMainThread, so the two overloads behave differently. Failure callbacks in UserListFragment are starting to show toasts, and callbacks like these may run off the main thread. I want every overload to be safe to call from anywhere.

ToastCompat offers a main-thread path only for the message-only case, so I post the duration call through a Handler on Looper.getMainLooper(). The catch is that the toast now appears asynchronously, even when the caller is already on the main thread. That seems fine for a toast. The fragment's new calls use a (Context, String) overload, which I should check still routes to the main thread. A test should call showToast(msg, duration) from a worker thread and assert that ToastCompat runs on the main looper.